The video page adapter drives the JZVideoPlayer through single-letter methods and bare numbers, so nobody can tell what display mode, screen mode or start call it uses. I want the same behaviour written with the player's readable API names, so the code can be maintained safely.

Right now the adapter sets center-crop on the thumbnail. It then calls JZVideoPlayer.setVideoImageDisplayType(2), which is static and so affects every player instance. Next it calls U(url, 2) and then s(). None of this says what it means. I am moving the player subclass, LoopVideoView, to named overrides at the same time: t0 becomes dissmissControlView, w0 becomes setAllControlsVisiblity, and s becomes startVideo. So the adapter has to call startVideo() as well. If it kept calling s(), it could miss the LoopVideoView override that calls e0() after starting. I considered keeping the numbers and adding comments, but named constants keep the caller and the subclass readable together.

I am mapping the display type to VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and the screen argument to SCREEN_WINDOW_FULLSCREEN. I still need to check that these constants equal the old value 2 in the library version we use. I will keep the comment about the class-level display type, but drop the literal from it. A test should confirm three things on a page: the video starts with a cropped fill, the video is muted, and the looping override still runs.